The helper that prints a "Random item from list: " line is currently reached through a class and method named `a_2.A` in the `android.support.v4.media` package. These names say nothing about what the helper does, so every call site in `NoiseGenerator` and the other demo and filler classes reads as a riddle. Give the helper a descriptive class name and method name that make it plain it appends a value to a StringBuilder and prints the result to the stream it is given. Update every caller across the project. Output and behaviour must stay the same.

Several methods in `NoiseGenerator` finish the same way. They shuffle an `ArrayList`, take a random element with `ListUtils.randomElement`, and cast it to `String`. They then pass a `StringBuilder` seeded with "Random item from list: ", that string, and `System.out` to `a_2.A`. From these call sites the helper probably appends the item to the builder and prints the result to the given `PrintStream`. The names `a_2` and `A` say none of this. Anyone reading these methods has to open the helper to learn what one line does. The same pattern appears in `DemoActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and probably other classes, so the poor name costs something in many places.

I plan a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. I keep the package, the argument order and the types, so each call site only changes its identifiers. I considered inlining the append-and-print at each caller. That would repeat the same two operations in dozens of places and could change formatting subtly, so I reject it. A rename keeps the single implementation and costs the least. The package placement is odd for a general string helper, but moving it would touch more imports and is a separate matter.

What must change: the helper class itself, the import line at the top of this file, and each of the five call sites here. Other classes, such as `ListDateDemo` and `RandomTaskDemo`, call it by its fully qualified name instead of an import. Those need the qualified reference updated too, and it is easy to miss them when searching only for imports. I will search the whole project for `a_2` after the change so no stale reference breaks the build. Evaluation order at each call site has to stay the same: the shuffle, then the pick, then the print. In the method that always throws after printing, the print and the `Log.d` must still happen before the throw. The raw-`ArrayList` cast to `String` is unchanged, and so is where a `ClassCastException` would surface.

A test should capture `System.out` around one of these methods, for example the one that uses `listOfFour("aerial", "sway", "subsidiary", "irrational")`. It should assert the output contains "Random item from list: " followed by one of the four words, pinning the observable format across the rename. A compile of the whole project is the main check that no caller still refers to the old name.